Several transfer repository operations (cancelling a transfer, creating a recipient, fetching recipient account fields, creating a recipient account) only accept non-null arguments. Callers that hold these values as nullable, such as an optional sender ID, must force-unwrap or invent placeholder values first. The repository should accept possibly-missing inputs for these operations and pass them through to the API layer, so callers no longer need workarounds. Any failure, including one caused by a missing value, should still come back as a failed Result rather than a crash.

Today `TransferRepository` wraps each call in `withContext(dispatcher.io())` and a try/catch that turns exceptions into `Result.failure`. The parameters are non-null: `senderId` in `cancelTransfer`, `createRecipientRequest`, the four strings in `getRecipientAccountFields`, and both arguments of `createRecipientAccount`. The `ITransferRepository` declarations and the matching `ReadyRemitApi` methods are non-null too. The types block nullable values all the way down, so I need to loosen `ITransferRepository`, `ReadyRemitApi` and the implementation together. I'll also loosen `recipientAccountId` and `rsp` on the quote method in the interface. Callers and fakes implementing the interface probably need their signatures updated, and the DTO-to-Bo mappers that build `TransferDetailsBo`, `QuoteBo` and `AdjustmentBo` have field names I'm aligning in the same pass.

For `cancelTransfer`, I'm moving the call-and-wrap logic into a small callable object. It takes the reason, the sender ID, the repository and the transfer ID, and probably keeps the same success/failure wrapping. That object needs the repository's `api`, so the field becomes `internal` rather than `private`. The alternative is to keep the inline try/catch and just change the type. That would be smaller, but I want the cancel call in one unit that can be exercised on its own. The cancel endpoint's own `senderId` parameter still needs a look to confirm it takes a nullable value.

The edge cases matter. A null `@Query` value is probably omitted from the request, but a null `@Path` or `@Body` probably makes Retrofit throw before sending anything. That exception has to land inside the catch, so a null `recipientId` yields `Result.failure`, not a crash. Tests should check three things: cancel with a null sender ID still maps the response through `toBo()` on success, null path or body arguments produce a failed Result, and API exceptions still surface as failures.